Enabling the Wi-Fi Direct broadcast a second time while it is already on creates another channel and registers another broadcast receiver on top of the old one. The old receiver is left registered and cannot be unregistered later. Separately, the group-creation sequence keeps reading the current channel field from its asynchronous callbacks. After a disable or re-enable, those callbacks can act on a newer or closed channel. Repeated enable calls should be harmless, and group-creation work begun on one channel should never touch a different one.

Right now setWifiDirectBroadcastEnabled(true) always calls m_manager.initialize to get a fresh m_channel and always creates and registers a new m_broadcastReceiver. The doc comment says as much: enabling always makes a new channel and a new receiver. On the disable path the receiver is unregistered, but the field is not cleared afterward, so the object still points at a receiver that is no longer registered. When enable is called twice in a row, the first receiver gets overwritten and leaks. It stays registered with the context, and since the disable path only unregisters whatever m_broadcastReceiver holds, that first receiver is never unregistered.

My fix is to make enable return early when m_broadcastReceiver is non-null, and to have disable set m_broadcastReceiver to null right after unregistering. That way the field means exactly one thing: a receiver is currently registered. Enable stays idempotent, and a later disable followed by enable still builds a fresh channel and receiver. I considered unregistering the old receiver and rebuilding inside enable, but that would mean tearing down a working channel for no reason, and a late broadcast could set off group creation again. Returning early is simpler. I'll update the doc comment to describe the new behavior.

The second problem is in wifiDirectCreateGroup. It chains requestGroupInfo, then removeGroup, then createGroup, then discoverPeers, and every step reads m_channel when its callback fires. The channel runs on the main looper, so those callbacks arrive later on the main thread. By then disable may have closed the channel, or a new enable may have swapped in a different one. I'll capture the channel in a final local when the sequence starts and pass that local to every manager call in the chain. In onGroupInfoAvailable I'll bail out if the captured channel no longer equals m_channel. That stops stale work before it removes or creates a group on someone else's channel.

That staleness check sits only at the first callback. The inner success callbacks still set m_wifiDirectGroupCreated without checking. If a teardown lands between removeGroup and createGroup, those calls go to the old, closed channel rather than the new one, and that is acceptable. What the inner callbacks do with the flag on a stale channel still needs a look. I'm not changing the disable path beyond clearing the receiver field.

Tests should cover four cases. Calling enable twice should register exactly one receiver and initialize only one channel. After enable, disable, enable, the single live receiver should be unregistered cleanly on the next disable. A group-info callback that arrives after the channel has been replaced should issue no removeGroup or createGroup. A callback on the current channel should make all of its manager calls with that same channel instance.